The guinea pig DJ car entity class, like its sibling entity classes, carries a lot of clutter. There are redundant casts on values that already have the right type, and there is an import that nothing uses. Some calls compute a value and throw it away, the cabbage breeding check is written out twice, and some local names, such as "ammma", "d0", "d1" and "f2", say nothing. This makes the riding, breeding and interaction logic hard to read and review. I want the class tidied so it reads plainly, with no change to how the entity spawns, moves, sounds, breeds or reacts to players.

The class registers a MONSTER-classed AnimalEntity with a 0.6 by 1.8 hitbox. It gives it speed, health, armor and attack attributes, a goal list with two cabbage tempt goals, custom walk and call sounds, a right-click handler that mounts the player, breeding restricted to cabbage, and a travel override that lets the first passenger steer. None of that needs to change. What gets in the way is noise around it. The EntityType builder result is cast to a raw EntityType. Registry lookups are cast to SoundEvent even though the sound registry already yields SoundEvent. Integer and float literals are wrapped in casts, as in "(int) (1)" and "(float) 0.5". Arithmetic that is already float is cast back to float, and floats are cast to double before going into a Vector3d constructor that widens them anyway.

There is also dead code. func_230254_b_ fetches the held stack with func_184586_b and ignores it, as its own comment admits. After mounting, it calls the three position getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards their results, then declares a local "entity" that is never read. func_70877_b compares the stack's item to cabbage twice in a row with identical conditions. These pieces can all go. I am assuming the accessors are plain getters with no side effects, which is probably true but worth confirming. The breeding comment also has to drop its remark about the duplicate check.

I rename locals rather than restructure. "ammma" becomes "attributes". In the travel method, d1 and d0 become dx and dz, and f2 becomes swing. Those names match the existing comment about horizontal distance and limb swing. I considered folding the attribute builder into one chained expression, but keeping the reassignment style avoids touching the values and keeps the change easy to check line by line.

A few edge cases need care. In createChild, I pass plain nulls to func_213386_a instead of casting them to ILivingEntityData and CompoundNBT. This only compiles cleanly if there is no overload that makes a bare null ambiguous, so I check that it builds. Dropping that cast makes the ILivingEntityData import unused, so it goes. I leave the CompoundNBT import alone unless a check shows nothing else in the file uses it. Removing the raw EntityType cast depends on the declared type of the entity field accepting the builder's typed result, and that needs a look too. In the travel method, the rider's pitch times 0.5F and the speed getter times 0.15F already produce floats, and Vector3d takes doubles through implicit widening, so the numbers do not change.

The sibling entity classes in this mod share these same patterns: raw casts on the builder, SoundEvent casts, literal casts and unused imports. So the same tidy-up should be applied across them for consistency. Each one needs the same check on its own imports and dead calls, rather than a blind copy.

Since the behaviour should not change at all, the main check is that everything compiles without new warnings, and then a short in-game pass. Right-clicking the entity should still mount the player and return the same action result on both sides. Holding cabbage should still tempt it. Cabbage should still count as breeding food, other items should not, and a null stack should still return false. Breeding should produce a child of the same type. While ridden, it should steer by the rider's yaw, tilt to half the rider's pitch and animate its legs the same way. Walk, hurt and death sounds should play as before.